In setIntentData of PickatStartActivity, the launch intent sits in a one-letter local named t. That name forces readers to work out what it holds while they follow how data URIs, EXTRA_CONNECT, GCM and coupon-alarm launches are routed. The method should use a descriptive name, and its behaviour must not change.

setIntentData takes getIntent() into a local called t and reads it in several places. It reads the data URI from it, which takes precedence and leads to setExternalIntent. Otherwise it reads EXTRA_CONNECT into mConnectType, and any non-null value sets mDirectConnect. It also hands t to setGcmIntent when the connect type is GCM. For COUPON_ALARM it sets Constants.SendType to 16. The name t says nothing, and the same kind of cleanup is probably going through other classes: LocationManager's argument, Twitter's follower ids, and FileManager's log strings.

I am renaming t to intent and nothing else. Every use is inside this method, so the rename stays local. Each reference has to change together, including the call to setGcmIntent. No caller or extra key changes, and the order of the branches is kept, with the URI still checked before EXTRA_CONNECT. No new test is needed, since behaviour is identical. At most, an existing launch-routing test should still pass for a URI launch, a GCM launch, a COUPON_ALARM launch, and a launch with an unknown EXTRA_CONNECT value.